Robolectric tests that start the app leave AsyncTask work running after they finish, and that work spills into the next test and can make it flaky. Each test's background tasks should end before the next test starts. Every test class also repeats the same server-start boilerplate, which should be shared instead.

Right now MejemeriaTest, like the other test classes, has its own static @BeforeClass method that calls Backend.start(). Nothing waits for the AsyncTask loads that launch() and similar helpers kick off. Backend is a final utility class, so there is no common place for per-test cleanup. I plan to make Backend a non-final base class and put @BeforeClass on start(). start() is synchronized and returns early when the server is reachable, so calling it once per class is harmless. Backend also gets an @After method that polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active threads and an empty queue. The loop is bounded at 400 rounds of 25 ms each, so a stuck task can't hang the suite. Doing this through inheritance avoids copying an @After into every class.

This means MejemeriaTest extends Backend and drops its local server() method and the BeforeClass import. ArticlePageTest, MejemeriaPromptsTest, OtherScreensTest, PushTest and ZenaListHolderTest get the same treatment. MejemeriaStartTest, which never started the server, now extends Backend too. Test classes with their own @After, such as MejemeriaPromptsTest, still keep it, since JUnit runs superclass @After methods as well. A check worth keeping is that consecutive tests in one class no longer see requests or results left over from the previous test's tasks.